The profile details screen no longer builds. The contact key type and the friends database it reads from have been reorganised: the two parts of a contact key have new names, and the blocked-state lookup lives in a different part of the database. The adapter still uses the old names everywhere it shows a contact's name or number, shows or toggles blocking, or acts on a group or an invite. It needs to follow the new names so the app compiles again, with each screen behaving exactly as it does today.

The adapter reads a `ContactKey` called `profileContact` in many places. When a listing has no decoded key, it falls back to `profileContact.key` as the display name. With no contact details list, it formats `"+" + profileContact.key` as the mobile number. The remove-from-group and make-admin cells pass that same key to `groupActionListener`. The add-to-group path builds a fallback `Listing` whose group name is the key and whose artist is `profileContact.value`. The invite path sets the album of a fallback listing to `clickedContact.key`. Separately, block state is read through `xmppClient.friendsDataBase.blockedContacts.isBlocked(profileContact)` in two places: when the unblock row is drawn, and when the block cell is tapped with no contact list.

The build breaks because those names are gone. `ContactKey` now exposes its first part as `id` and its second as `host`, and the blocked check is answered by `friendsDataBase.memberTable`. The other callers are moving the same way. Group lookups go through `groupTable`, and another caller builds a `ContactKey` from a nickname and phone. So this file only has to follow the new shape. Nothing about its behaviour is meant to change.

I could add deprecated `key` and `value` accessors on `ContactKey`, or a `blockedContacts` alias on the database, to keep this file untouched. I don't want two names for one field living side by side, though. The rest of the codebase is being moved to the new names, and aliases would just hide the leftover uses. Renaming at each use site keeps the intent plain: `id` is the user identifier that doubles as the phone number and group member id, and `host` is the part that goes into the listing's artist field.

The mapping has to stay positional. Every old `key` becomes `id` and every old `value` becomes `host`. Swapping them in the add-to-group fallback would quietly create a listing with host and id reversed, and that would still compile. Both `isBlocked` calls must go to the same new store. If they don't, the row could show "unblock" while a tap decides the contact isn't blocked, and `callHandler.onPlay()` would fire the wrong way. The path that checks `contactDetailsList.get(0).isExplicit()` first is left alone. The short-circuit order in the blocked check stays as it is too, so an explicit listing still wins before the store is asked.

Other adapters and activities that touch `ContactKey.key`, `.value` or `blockedContacts` still need a look. The compiler will flag any that remain, but this file's edits don't depend on them. I'll keep the block-status log message unchanged.

A test should pin down a few things. When the decoded key is null, the fallback name equals the contact's `id`. The no-details mobile row shows the formatted `"+" + id`. The add-to-group fallback listing gets group name `id` and artist `host`. The invite fallback listing's album is `clickedContact.id`. Finally, with a contact marked blocked in the member store and no contact list, the row shows the unblock label and tapping it takes the unblock branch rather than calling `onPlay`.